On the "my joined events" screen, pull-to-refresh on any of the five tabs clears that tab's list but leaves the old rows showing until the new data arrives. The list should empty right away. This matters because a stale list whose backing data has just been cleared can show the wrong items and risks an adapter inconsistency crash if the user scrolls or taps during the reload.

Right now the refresh runnable switches on the current tab. It resets the matching page counter (pageNo1 through pageNo5), calls clear() on the matching list (dataList through dataList5), and then calls httpRequest(). Nothing tells the ListView its data is gone. So each adapter still reports the old count until the response arrives and something calls notify. A scroll or tap in that window reads positions from an empty list. I'll call notifyDataSetChanged() on the matching adapter, listviewadapter through listviewadapter5, in each case branch, right after the clear.

Each adapter is probably created lazily when its tab first loads, so I need a null check. Otherwise refreshing a tab that has never loaded would crash. I'm leaving the response handling alone. The same fix is needed in the other list screens that share this refresh pattern. A test should trigger refresh on each tab, with the request delayed, and check that the adapter count is zero before the response arrives.